The Weex page tests leak state and lean on internals. A click debounce timestamp kept in a shared singleton carries over from one test to the next, so whether an event like pushVC is taken or dropped depends on test order and timing. The tests also reach a page's Weex instance by reflecting on a private field name, which breaks quietly when the activity changes. Each test should start clean and get the page through a supported path.

Today the base class's setup resets the stub server and clears the `ActivityCollector` state, then opens `home.weex.js`. It does not touch `DoduoCommonUtil`, whose last click time is a singleton that outlives a test. That is probably why `PageEventsTest.push` idles the main looper for one second before each pushVC: to get past the debounce. Idling is slow and only hides the cause. I plan to reset the last click time to 0 in setup, next to the other resets, so every test begins with no recent click. That lets the idle in `push` go. Whether a test that sends several pushVC events in a row still trips the guard needs a look and a test that pins it down.

`pageOf` now looks up a field named "weexInstance" on `WeexActivity` through reflection and casts the result. It throws checked exceptions and fails if the field is renamed or moved. I will call the accessor on `WeexActivity.Companion` instead, which lets `pageOf` drop `throws Exception` and the `Field` import. Callers that still declare `throws Exception` keep compiling.